Focused items in the episode list and the radio-style choice group snap instantly to the zoomed size and back, with no transition. Focus zoom should animate the same way as elsewhere in the app. The room left around a zoomed item should be computed the same way in both widgets.

Today AnimationUtils.zoomIn and zoomOut set scaleX and scaleY directly, to DEFAULT_ZOOM_RATIO or 1f. EpisodeListView.onItemFocusChange and the focus listener in MyRadioGroup also set the scale by hand. Each of those two widgets has its own getContentPadding that works out half the zoom growth from mItemWidth and mItemHeight. That formula is duplicated word for word.

I'll route all focus scaling through ViewAnimUtils.scaleOnFocus, passing the focus state and the zoom ratio, with false for its last flag. I still need to check what that flag controls. Routing through the helper keeps the zoom animated and consistent with other views, rather than adding more ad-hoc setScale calls.

I'll move the padding math into AnimationUtils.getZoomPadding(zoomEnabled, width, height) and have both getContentPadding methods delegate to it. Edge cases stay as they are: disabled zoom gives an empty Rect, and negative sizes clamp to zero.

A test should check that getZoomPadding returns zero when zoom is off. With zoom on, it should return the rounded half-growth on each side.